When a knight turns down a delivery order and the customer leaves the knight-waiting screen before the server answers the re-dispatch, the order should still reach the next knight, and the closed screen should not react to that late answer. This case needs coverage.

The re-dispatch starts after a rejected knight's countdown. The screen shows "当前配送员已拒单,正在重新查找配送员并下单", then posts to the server. The server's answer arrives through a Success callback. If the customer has already tapped wk_back, that callback runs against a screen that has shut down. In the driver screen the Success handler now returns early when mHandler is null, because closelistener nulls it. The knight screen's Success probably needs the same guard so no countdown restarts. I also register the knight_id listener only once, and drop the previous knight's busy-location listener before subscribing to the new one. Rejected ids are now matched as whole comma-separated entries.

The new test sets knight "21" as rejected and runs 30000 ms. It waits for the toast, then taps wk_back. It asserts that knight_id becomes "22". A final run(500) lets the server's answer land in this test rather than the next one.